On devices where the screen's orientation differs from the camera's, preview size selection picks a poor size or falls back needlessly. The size chooser should compare candidate sizes against the rotated screen dimensions it already computes. Also, after a camera error releases the camera, the manager still believes a preview is running, which can confuse later start/stop logic.

The preview size chooser first works out resultX and resultY as the screen size, swapped when orientation calls for it. But the loop over getSupportedPreviewSizes then ignores those values. Both the aspect-ratio filter (which rejects a size when the gap exceeds 0.05 either way) and the squared-distance score use the raw screenResolution.x and .y. Camera sizes are given as width by height in the sensor's orientation. So when the screen is portrait, the ratio y/x is compared against height/width in the opposite sense. Most candidates then fail the filter, and the method falls back to the rotated screen size, which may not be a supported size. The comment even says the fallback is the rotated size, so the comparison was meant to use it too. I can't simply use resultX/resultY inside the loop, because they are reassigned whenever a better size wins. So I'll capture them first in final targetX/targetY and compare against those. When no rotation applies, behaviour is unchanged.

Separately, in the error callback we release mCamera and null it, but isPreviewing stays true. I'll reset it there so later start or stop paths don't act on a dead camera. A test should give a portrait screen and a landscape-oriented size list, and check that the closest matching supported size comes back. It should also check that isPreviewing is false after the error path runs.